The contacts directory and the pending connection requests can show stale data. When two reloads of the same list overlap, the slower, older response can land after a newer one and overwrite it. Each list should always end up reflecting its most recently fetched state.

Right now refreshDirectory and refreshRequests are plain suspend functions. Each reads the identity from _state, calls the network-side helper of the same name, and on success writes the result into _state with update. Nothing stops two calls to the same function from running at once. Callers probably fire these from several places, such as screen entry, pull-to-refresh or after sending a request. If that happens, the two fetches race, and whichever finishes last wins, even when its data is older.

My fix is to serialize each reload with its own kotlinx Mutex and wrap the body in withLock. Then a second call waits until the first has fully written its result before it fetches again. I'm using separate mutexes because the directory and the requests touch different fields, so neither should block the other. Although the body is now a lambda, the early `return` when identity is null still works, because withLock is inline. I also need the explicit Unit return type. Queued callers still run, which costs an extra fetch but leaves the state fresh. A test should start two overlapping refreshes whose first response resolves later, and check that the final state matches the second fetch.